The product view screen has two visible faults. With single-select options, the button grid shows one extra row after the real ones, whether the option count is odd or even. The price is built by sticking a dollar sign in front of a raw price string, so it may not match how prices look elsewhere in the app. Both make the screen look broken.

In NBProductViewFragment, updateProductInfo sets mProductPrice to "$" plus mProduct.getTotalPriceString(). That leaves the formatting to whatever the string method returns, and it hard-codes the symbol. I would rather format the numeric getTotalPrice() through the shared currency formatter in FormatUtils, so this screen probably stays in step with other price displays. I still need to check that getTotalPrice returns the type that formatCurrency expects. The single-select layout loop runs while i <= Math.ceil(buttons.size()/2). That is one pass too many. For n buttons, the last pass starts at index 2i, which is already past the final button. The clamp min(2i+1, n-1) then falls below the start, so the extra row is probably inflated and added empty.

Changing the bound to a strict < gives exactly ceil(n/2) rows. The existing clamp still handles the odd case, where the last row holds one button. I prefer that to adding a guard inside the loop, because the bound itself is what is wrong. A test should pin the row count for one, two, three and four options, with no trailing empty row. It should also check the price text after a quantity change. The screenshot harness can help here, since it can now click the n-th view with a given id.